The per-device model class that persists Bluetooth device settings names its database columns with hand-typed strings: "BTName", "App", "Wear", "Package", "StartPlay" and "Volume". The database helper already defines the column names it uses to create and query the table. So the writes and the reads can silently drift apart if a name is mistyped or renamed. The writes should refer to the same column definitions the helper uses, so each saved setting lands in the column it is read back from. Stored values and visible behaviour should stay the same.

Each setter in Individual_Data assigns its field, calls SQLHandle.getInstance(context).putData with the device ID, a literal column name and a string value, then notifies data binding. The column names are written out by hand in every setter. SQLHandle already has DATABASE_BTNAME, DATABASE_APP, DATABASE_PACKAGE, DATABASE_STARTPLAY, DATABASE_VOLUME and DATABASE_WEAR, and getData uses those in its query projection. Reads go through the constants and writes go through literals, so nothing ties the two together. A typo or a rename on either side would not show up at compile time.

I'll switch each putData call to the matching SQLHandle constant. I prefer that to adding a typed setter per column in SQLHandle. That would widen the helper's API for six one-line calls, while the constants are already public and already the names the table is defined and queried by. Before I switch, I need to confirm that each constant's value equals the literal it replaces. If any differs, the current code has been writing to a column name that getData never reads. In that case the change alters behaviour, not just spelling, and existing rows may need a look. The Wear column needs special care, because SQLHandle notes that older databases lack it. The write path for wear_Number should keep working against whatever schema that upgrade leaves behind.

While I'm in setBTName, I'll drop the String.valueOf around this.bTName. The value is already the String returned by replaceUmlaut, and passing it straight through is clearer. It does differ on a null name: String.valueOf would have stored the text "null", while the plain field passes null on. So I need to check whether replaceUmlaut can ever return null. StartPlay and Volume still need String.valueOf, because they are a boolean and an int. I'll also trim the constructor's Javadoc to its core point: nothing is written to storage there, and package_Path and app_Name must be set before setPicture.

A test should pin down the round trip for every column. Create a row, call each setter on Individual_Data, then read the row back with getData using that column's index in the projection. Each value must come back from the expected column. That includes the umlaut-transliterated name, "true"/"false" for StartPlay, and the volume as text. A wear-number write should also be checked against a database opened through the older-schema path.